The answer list adapter calls its image preview builder, the application singleton and the event bus through unclear single-letter methods: a, d, c, m, e, o and q on GPreviewBuilder, m().z() on BaseApplication, and f().q(...) on EventBus. These names don't line up with the descriptive API the related adapters are moving to, so this adapter is hard to read and may stop compiling against the libraries as they are now used. The adapter should call the descriptive methods instead. Previewing images, the checks that show the follow-up, edit and delete controls, and the post-delete refresh event should all keep working exactly as they do now.

The adapter does three jobs with these calls. When an answer image is tapped, it runs computeBoundsBackward over rlvAnswerRecyclerView and then opens a preview through a GPreviewBuilder chain: a, d, c, m, e, o, q. It compares mUserId, and then item.getUserId(), against BaseApplication.m().z(). That decides whether rlQuestionNext, tvDelete and tvEdit are visible. When a delete succeeds, it posts a CommitSuccessEvent through EventBus.f().q(...). None of these names explains what it does. The comments next to them ("数据源", "直接设置开启时看见的那张图片的Position" and so on) are the only guide.

The cause is the naming, not the logic. ChatMessageAdapter and QuestionListStudentAdapter use the same preview chain (ChatMessageAdapter without e) and are being moved to from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. IMChatFragment already calls BaseApplication.getInstance().getUserId(), and elsewhere EventBus.getDefault() is used. So I'll do the same here, one call for one call, in the same order with the same arguments: from, setData(mUserViewList), setCurrentIndex(position), setSingleFling(true), setDrag(false), setType(IndicatorType.Number), start; getInstance().getUserId() in the three identity spots; getDefault().post(...) for the event. One detail I'll keep as it is: the neighbouring adapter uses postSticky, but here the event is a plain post, so it stays post. I won't rewrite the inline comments either. They describe the arguments, not the method names, even though the comments on setSingleFling and setDrag don't obviously match those names.

I'm not going to fold the repeated user-id lookup into a field or helper, or restructure the visibility checks. Keeping the change to renames makes it easy to review against the other adapters. It also keeps the existing behaviour in place: the adapter still reads mGroupParameter's role flags whenever the ids differ, and it still casts mContext to Activity and to RxAppCompatActivity. Those assumptions are documented in the comments and stay unchanged.

The main things to check are that the descriptive methods take the same parameter types, and that getUserId() returns a type the == comparisons and mData.setUserId still accept. If it returned a boxed type, == would change meaning, so that needs a look. Other files in the project probably use the old short names too and will need the same treatment.

A test should pin down the observable behaviour rather than the names. Tapping an image should open the preview at the tapped position with the number indicator. Edit should appear only for the author's own answers, and delete for the author and also for owners, teachers and admins. The user id match or the roles should decide the follow-up entry. A successful delete should post exactly one CommitSuccessEvent.